The catalog browse screen still builds against an older layer of package-loader, analytics, theme and list-state classes, and it calls a helper whose name, h_2, does not say what it does. The map loader screen and its list refresh task are moving to the com.here.components package loader, analytics and widget APIs. This screen needs to move with them so all map loader screens share one API and the old classes can be dropped. For the user nothing should change: the same taps should trigger the same actions, the same analytics and the same theme.

Today CatalogBrowseActivity gets its data from MapSettingsService-style calls: findMapEntry, voiceCatalog.findEntry with a VoiceEntry cast, mapCatalog.getRoot with a MapEntry cast, and loadCatalog. It registers its listener by editing the public listeners collection directly. The list is bound through CatalogListAdapter, whose loaderState, colorScheme and entries fields are set and read directly. Every analytics call except the update report, and the top-bar back-button setup, go through h_2.a, with an event object for each analytics case. The name h_2 is unclear, so the code hides what each call does. Entries expose public fields such as title, id, installState and updateAvailable.

The need comes from the neighbouring files. The map loader activity and ListRefreshTask now use PackageLoader, MapCatalogEntry, Analytics and AnalyticsEvent, ViewUtils and WidgetColorScheme. Leaving this activity on the old types would keep two parallel models of the same catalog alive. I could wrap the new loader in a shim that keeps the old field-style API. That would only delay the work and leave the mixed types in place, so I port the activity directly. Entry fields become getters (getTitle, getId, getState, getPackageType). Listener management goes through addListener and removeListener. Lookups become getMapCatalogEntry and getVoiceCatalogEntry, which return typed entries, so the casts go away.

The click handler deserves the most care. An available update must still win over install state. I map updateAvailable to isSuggested, and I need to confirm that isSuggested really means the same thing. PackageUpdateReporter becomes MapPackageAnalyticsHelper.logSuggestionAcceptEvent with the CATALOGBROWSER screen. The install-state branches keep their order, with InstallState becoming State. The uninstall, abort, retry, open and download events go to MapLoaderUiInteractionLogger and keep the same arguments: title, id, the one-based position + 1, and regionListView.getCount(). In the open branch, title and id become getTitle() and getId(), and adapter.entries.get becomes adapter.getItem; the MAP/VOICE dispatch now uses getPackageType. The screen-open event becomes AnalyticsEvent.CatalogBrowsePage, and the back button is set up by TopBarHelper.setupBackButton.

Loader state becomes connectivity status. The listener's onStateChanged turns into onConnectivityStatusChange, which pushes the status into the adapter and notifies it. onResume seeds the adapter from getConnectivityStatus. The old onTaskUpdate only delegated to super, and onServiceStateChanged does the same, so nothing is lost there. Several things stay as they are. The color-scheme rule is unchanged: a missing extra gives DARK, and any other ordinal gives LIGHT. setContentView still runs before the findViewById calls. The listener is still added at the end of onResume and removed in onPause. If the entry cannot be found, the activity still requests a catalog download and finishes, returning before it registers the listener, so registration stays balanced.

Other code has to exist for this to compile. CatalogBrowseAdapter needs getItem(position) returning a CatalogEntry, plus setData, setColorScheme and setConnectivityStatus. MapLoaderUiInteractionLogger needs the five click methods. PackageLoader needs getMapCatalog().getRoot() to return a MapCatalogEntry, since currentPackage no longer gets a cast. ListViewUtils.ScrollPosition must offer restore, load and save with the same meaning as the old read, restore and save. The row-to-entry rule, with no header rows, must still hold in the new adapter.

Tests should cover the following. An entry with a suggestion downloads rather than offering uninstall. Each install state reaches its action and logs the matching event with a one-based position and the row count. A sub-catalog tap starts a child activity carrying the same scheme ordinal and the child id. A missing packageId opens the map root and shows the generic maps title. An unknown id triggers a catalog download and finishes the activity without registering the listener. The scroll position survives a save and restore cycle.